The chart renderers (volume, time-share, MA overlay, KDJ and others) turn every dp size into pixels through a helper imported from the kotlin.reflect.full package under the unclear name a_2.H. It has nothing to do with reflection, and the name says nothing about what it does. That makes the drawing code hard to read and easy to misuse, and it ties the graph module to an odd package. The renderers should use a clearly named, app-owned dp-to-pixel helper. Every stroke width, text size, spacing and padding must keep exactly the same pixel values as today.

Today this volume renderer calls a_2.H for every size it needs. That covers the 2dp title spacing, the 10dp gap before the MA readout, the 11dp text size for the average label and the MA texts, the 3dp offset under the title, the 5dp and −5dp insets in layoutTextWithInset, and the 0.7dp line width passed to drawMultiLineSeries. The call is imported from kotlin.reflect.full. Nothing in the name or the package says it converts dp to pixels. The only way to learn that is to read how each call site uses the result.

The results show that the helper yields a whole number. TimeShareRenderer assigns it straight to an int, labelSpacing, and KLineMaRenderer calls .toFloat() on it before passing it to float parameters. So a_2.H is a dp-to-pixel conversion that rounds to an int. I will give it a name that says exactly that, dpToPxRounded on CommonUtils in app.util, so a reader knows the result is rounded. I prefer this to an inline density multiplication at each call site. That would spread display-metrics access across many renderers and could quietly drop the rounding. I also prefer it to a plain dpToPx name, which would hide the rounding, and some layouts probably depend on it.

The rounding matters for the edge cases, so I need to check how it behaves. The 0.7dp stroke width is the smallest value. Whatever the old helper returned for it, possibly 0 or 1 on low-density screens, the new method must return the same, or the MA lines will get thinner or thicker. The −5dp inset given to layoutTextWithInset is negative, so the new method must round negative input the same way as the old one, whether that is half-up, toward zero or another rule. The int return type has to stay as well. TimeShareRenderer's int labelSpacing only compiles against an int, and any Java site that passes the result to an int parameter depends on it too. I will check these against the old implementation before switching callers over.

This is a rename and import swap, not a change in behaviour. In this file the kotlin.reflect.full.a_2 import becomes app.util.CommonUtils, and every a_2.H(x) becomes CommonUtils.dpToPxRounded(x) with the same arguments. The surrounding logic stays as it is: the overflow handling, the StaticLayout break, and the Arrays.copyOf padding of maColors to periods.length. TimeShareRenderer, KLineMaRenderer and KdjRenderer need the same treatment, and so do the other renderers that still import a_2. Once the conversion is done I will search the project for remaining references to kotlin.reflect.full.a_2. If nothing else uses it, the old helper can probably go.

I also need to confirm that CommonUtils can be reached from the graph package without a new dependency cycle. If its density source needs a Context, I should check that it is ready before any renderer draws.

For tests, I want a unit test that calls the new method on the exact values the renderers use: 0.7, 1.0, 1.5, 2, 3, 5, −5, 10, 11 and 30. Under a fixed density it should return the same integers the old helper returned, which fixes both the rounding rule and the sign handling. A check at more than one density, such as 1.0 and 3.0, would catch a change in rounding at fractional sizes. Comparing a rendered snapshot of the volume panel before and after the switch would confirm that no title, label or MA line has moved.